On the user info screen, the data comes from four requests made one after another: personal, demand, internship, then recruit. If any one of them fails, the rest never run. The loading view then stays up and the list is never filled, even when the other requests would work. One bad request should not block the whole screen: whatever loads should still show, and the loading view should go away.

In load_Data the requests run as a chain. Each request's listener starts the next one, and the last one fills the list and hides layout_wait. sendRequest only calls listener.OnSuccess when the response parses and its code is not 201. When the code is 201 it shows a toast and stops. A JSONException is only printed. A Volley error shows a toast and does nothing more. In all three cases the next link never starts, so the screen hangs on the wait view. Rather than adding a separate failure callback to OnRequestListenner and teaching every link to skip ahead, I'll treat a failure as an empty result. sendRequest will hand "[]" to OnSuccess after the toast, so each link just adds nothing and moves on. The JSONException path also gets the toast so the user sees every failure the same way.

A few things need checking. Each OnSuccess in load_Data must parse its argument as an array, so that "[]" is read as an empty list and not thrown on. The success path checks listener for null, but the failure paths will call it directly. That probably holds because every caller in load_Data passes one, but it still needs a look. If several requests fail, the user may see up to four toasts. A test should fail one request in the middle of the chain and check that the later requests still run, the list shows the rest of the data, and layout_wait ends up hidden.